The 我的附件 section of the space-service screen never lists the files a signed-in user has uploaded. It should list each attachment by name, and it should show the empty picture when the user has none or is signed out. Users need to see their uploaded documents there.

The space-service contract's View can only show the user and start the login screen, so the presenter has no way to hand attachment data to the fragment. The server keeps uploaded files per user, and the remote data source needs a call for that list, which ZhengwuRepository then exposes. I'm adding a method to the View interface that takes a List of ATTBean. The fragment fills a simple RecyclerView adapter that shows each ATTACHNAME. It also toggles the empty picture.

The binding stores hasDocument but does not display it, so the fragment switches nothingImg itself. The empty cases need care. A signed-out user gets an empty list without a request. The server reports no attachments as a "NODATA" error, which should map to an empty list and not to a network failure. A non-200 code shows a toast. Tests should pin down these three paths and check that the names appear in the rows.